The simple HTTP server used in tests does not behave like a real server. Asking it to stop only opens a connection object, so no request goes out and the server may keep running. Calling start again after a stop does nothing, because the old thread is still referenced, and start also resets state and settings while a server is already running. The listening socket is never closed on shutdown, so the port stays bound. Files are sent as raw bytes with no HTTP status line or headers. I want the server to stop reliably, restart cleanly, free its port, and answer with valid HTTP responses.

Right now the stop path builds the shutdown URL and calls openConnection, which sends nothing, so the stop request may never reach the server. I'll cast the result to HttpURLConnection, call getResponseCode to force the request out, then disconnect. The IOException handler stays as it is. At the end of run, after the accept loop exits, I'll close serverSocket before logging the shutdown message. Otherwise the port stays bound and a later start on the same port will probably fail.

In start, the thread is only created when serverThread is null. That means a stopped server can never be started again, and a second start on a live server still resets the state to INITIAL and overwrites rootDir and port under the running thread. I'd rather return early when serverThread is non-null and still alive, so a running server isn't touched at all. When the old thread is dead, I'll clear stopRequested and spin up a fresh thread. Resetting the flag matters because if it stays true from the last shutdown, the new loop would exit right away. I should confirm the run loop actually checks stopRequested in the way I expect.

For serving files, I'll write an "HTTP/1.1 200 OK" line and a Content-Length header taken from fileToSend.length() before the body, so real HTTP clients can parse the response. The 404 path for missing files or paths outside rootDir is a separate branch and still needs a look to check its own response format. Tests should cover these cases. After stop, the thread should end and the port should accept a new bind. Start, then stop, then start on the same port should serve again. A second start while running should leave rootDir and port unchanged. Finally, an HttpURLConnection fetch should get a 200 status and the exact file bytes.